WebChromeHandler still refers to in-house packages (permissions, activity and runtime) for permission checks, the host activity type and null checks, while the rest of the app is moving onto the standard AndroidX and Kotlin runtime types. The handler should use those same library types so it builds and fits with the other migrated classes. Behaviour must stay the same. Both modes need to keep working as they do now: location permission prompting with request code 1 when hosted by an activity, and fullscreen custom-view handling when hosted by a WebViewPlayer.

The handler has two modes. Mode 0 is built from a WebViewPlayer and handles fullscreen and the video poster. Mode 1 is built from a BaseActivity and, on a geolocation prompt, decides whether to ask for ACCESS_FINE_LOCATION. It branches on SDK_INT: 32 and up goes through PermissionsApi32, exactly 31 through PermissionsApi31, and anything else through PermissionsLegacy. When the check fails it calls PermissionRequester.requestPermissions with request code 1. In onShowCustomView, mode 0 guards its arguments with runtime.Intrinsics.checkParameter before calling super and wiring a FullscreenListenerRegistry.

What this class needs is the same thing the neighbouring classes need. The host activity becomes AppCompatActivity, the permission helpers become ActivityCompat, and null checks go through kotlin.jvm.internal.Intrinsics. I'm swapping types one for one and keeping the control flow. The version branches stay as they are, each pointing at the matching helper: Api32Impl, Api31Impl, and Api23Impl for the fallback. The request itself goes through ActivityCompat.requestPermissions. I could collapse the whole ladder into a single ContextCompat.checkSelfPermission call, which the code almost invites. I'm not doing that here because the goal is a like-for-like move, and a rewrite would mix a behaviour question into a type migration. Whether those nested Impl classes are reachable from this package still needs a look when I build. If they aren't, I'll revisit the ladder on its own.

One detail matters for correctness. checkParameter takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. So each call has to swap its argument order, not just change its method name. If I get this wrong it does not compile, because the second parameter of checkNotNullParameter is a String and neither the view nor the callback is one. The mode 1 cast also has to change to AppCompatActivity, and so does the public constructor. Callers that pass a BaseActivity today will need to pass an AppCompatActivity. The other migrated classes, such as SnoozeAdTask, already take AppCompatActivity, so most callers probably line up, but I'll check every construction site.

There is an odd guard I'm leaving alone. The first branch compares two constant permission strings that can never be equal, so the first branch never runs and selection falls to the SDK checks. It deserves a separate look, not a silent change inside a type migration. I'll also tidy the imports: one import of ActivityCompat is enough.

A test should pin down a few things. In mode 1, a missing permission triggers requestPermissions with ACCESS_FINE_LOCATION and request code 1, and a held permission does not. In mode 0, passing a null view or null callback to onShowCustomView throws before super is called, and the failure names the right parameter. That last check is what catches a mismatched parameter name.